Throughout the stored-procedure classes and the sale generator, calls to `lookup` and `locate` on the Borland datasets pass bare numbers such as 32 and 2 as the search option. Nobody reading `SP_sale_void` or its siblings can tell what those numbers mean. That matters most in the loops that delete or walk every matching row, where the choice between "first match" and "next match" decides correctness. The calls should say plainly which search mode they use. Every void, posting and generation path must behave exactly as it does today.

In `SP_sale_void`, the sale is read with `dsSale.lookup(lookupRow, resultRow, 32)`. Two loops then run `while (dsSaleCRcv.locate(lookupRow, 32))` and `while (dsSaleD.locate(lookupRow, 32))`, each calling `deleteRow()` to clear receipt and detail rows. The sale header is found with `locate(..., 32)`, either to delete it or to mark it `isvoid`. The CHG receipt is looked up with 32, and the POS session row is located with 32 before `totin` and `endbal` are reduced. `SP_pos_automodal`, `SP_pos_collectauto` and `SaleGenerator` use the same pattern. `SP_sale_new_pos` is the one that mixes modes: it finds the first receipt row with 32, then walks the rest with `while (dsSaleCrcv.locate(lookupRow, 2))`.

The behaviour is fine. The problem is readability: the option argument is an undocumented integer. A maintainer has to know DataExpress internals to see that 32 means "search from the start" and 2 means "continue from the current row". The void loops depend on that. After each `deleteRow()`, the next `locate` must search from the top again, and the loop only ends when no match is left. If someone "fixed" such a call to the next-match mode without knowing this, rows could be skipped. In `SP_sale_new_pos` the reverse holds: the follow-up loop has to stay on next-match, or it would keep landing on the first row.

I will use the library's own `com.borland.dx.dataset.Locate` constants, `Locate.FIRST` and `Locate.NEXT`, and import `Locate` in each class. I prefer this to declaring private constants in every class. Those would duplicate the library, could drift or be misnamed, and would still hide the link to the API the option belongs to. Before changing anything I need to confirm that `Locate.FIRST` is 32 and `Locate.NEXT` is 2. Only then is each call identical at runtime, so the work is purely a renaming.

Every literal must map to the constant with the same value. In particular, the delete loops in `SP_sale_void` keep `Locate.FIRST`, and the follow-up loop in `SP_sale_new_pos` keeps `Locate.NEXT`. Multi-column lookups, such as `saleno`/`rcvtype` with "CHG", `possesno`/`iscollect`, and `itemid`/`idx`, only have their option argument touched. The other stored-procedure classes and `SaleGenerator` get the same treatment. I will search the project for any remaining `locate(` or `lookup(` calls that still pass a numeric literal, because other classes probably use the same idiom.

A test should fix the behaviour that depends on the mode. Voiding a sale that has several receipt rows and several detail rows must delete all of them and then the header. The void path must set `isvoid` and `salenote` and reduce the session's `totin` and `endbal` by the total. In `SP_sale_new_pos`, a sale with more than one CASH or CHG receipt row must post every row, not only the first. A small assertion that `Locate.FIRST == 32` and `Locate.NEXT == 2` would also document the equivalence this work relies on.